JCo asks our session reference provider whether a session ID is still alive, and the answer is wrong. The check only looks at whether the calling thread currently holds a session reference. The session ID passed in is ignored. A session created on another thread, or one already removed, can therefore be misreported. The liveness answer should reflect the actual session being asked about, whichever thread asks.

Today `getCurrentSessionReference` stores a `JCOSessionReference` in a static ThreadLocal, and `removeSession` clears that ThreadLocal. `isSessionAlive(sessionId)` calls `tl.get()` and reports false only when the current thread has nothing. It never compares against `sessionId`. JCo may call `isSessionAlive` from a thread other than the one that owns the session. In that case the answer depends on the caller's thread state rather than the session's.

I'll keep a static set of live session IDs next to the ThreadLocal. An ID is added when a new reference is created and stored, and removed in `removeSession` using `ref.getID()`. `isSessionAlive` then checks membership of `sessionId`. The set has to be shared across threads, so I wrap a `HashSet` with `Collections.synchronizedSet`. A plain field would not be enough. I'm not switching to a map from ID to reference, because only membership is needed.

Edge cases need a look. `removeSession` now dereferences `ref`, so a null argument would throw where it previously didn't; callers probably should be checked. A thread whose ThreadLocal is never cleaned up leaves its ID in the set, so the ID stays reported as alive.

A test should pin down the cross-thread behaviour. An ID created on one thread should be reported alive from another thread. After removal it should report false, and an unknown ID should also report false.